Cloning a StorageInfo currently gives a copy whose XML handlers still belong to the original object. If the copy is handed to the parser through getXmlHandler() or getXmlHandler2(), the parsed account name, password, host, category, bucket and storage type are written into the original, and the copy keeps its old values. That silently corrupts whichever object the caller didn't mean to touch. After cloning, each object's handlers should fill in that object's own fields and no other. Both the plain-text layout and the Base64/numeric layout need this, and the copy should not share handler state with the source.

Right now both xmlHandler and xmlHandler2 are field initializers that build anonymous subclasses of BaseHandler. Each elementValue override assigns straight to StorageInfo fields such as accountName, accountPasswd, host, category and bucketName, and it calls setStrStorageType or getInt for storageType. Because they are anonymous inner classes, each one silently holds a reference to the StorageInfo that was being built when the initializer ran. clone() only returns super.clone(), which copies fields shallowly, so the copy's xmlHandler and xmlHandler2 fields point at the very same handler objects. Those handlers still write into the original instance.

That is the cause. The getters hand out a handler that is bound to the wrong instance. Anyone who clones a StorageInfo and then parses XML into the clone through getXmlHandler or getXmlHandler2 ends up changing the source object and leaving the clone alone. The handlers also inherit from BaseHandler and call super.elementValue, so whatever state BaseHandler keeps is shared between the two objects as well.

My fix is to move the body of each anonymous class into a private instance method, newXmlHandler and newXmlHandler2, that returns a new handler. The field initializers then call these methods, so building an object behaves exactly as it does today. In clone() I cast the result of super.clone() to StorageInfo and call copy.newXmlHandler() and copy.newXmlHandler2(). Because I call the methods on the copy, the new anonymous instances are bound to the copy and not to this. The fields are private, transient and not final, so I can reassign them after cloning.

I considered other options. One is to make the handlers static nested classes that take an explicit StorageInfo target. Another is to build them lazily inside the getters. Both reshape more code than the bug calls for. The lazy option would also create a new handler on every getter call unless I add caching, and callers might rely on getting the same instance back. Factory methods keep the field-initialization path and the clone path on a single definition of each handler, so the two cannot drift apart. I am keeping the handler bodies as they are, including the log guard that skips accountPasswd and the trailing super.elementValue call that runs for every element. The copy's handlers are new, so they start with a fresh BaseHandler state instead of whatever partial parsing state the original might have had, which I think is what a caller expects.

For other effects: any subclass of StorageInfo still goes through this clone and receives fresh handlers bound to the subclass instance, which is fine. The cast is safe because super.clone() returns the runtime class. Callers of clone() should see nothing different except that the handlers are now distinct objects. I still need to check for any code that compares handler identity between an original and its clone. That seems unlikely but possible.

A test should clone a StorageInfo and feed elements such as accountName, host, bucket and storageType through the clone's getXmlHandler2(). It should then assert that the clone has the new values and the original keeps its old ones. A second case should do the same with getXmlHandler() and Base64-encoded input. It should also assert that the clone's handlers are different instances from the original's, for both getters.